The delivery callable that hands Firebase messaging intents to the app's service and finishes WorkManager work is very hard to read. It refers to its collaborators through short, meaningless names: single-letter fields and methods, and types like rp0, s61, p61, o80, bm and kp. Its comments have to repeat those names to explain them. Anyone changing the messaging hand-off or the work-state transitions must first work out what each call means. I want the code expressed in descriptive names that say what each piece is and does, with no change at all in behaviour.

Today this callable handles two jobs. In the messaging branch it takes a singleton from rp0.k() and offers the incoming intent onto the ArrayDeque in its field e. It then resolves the target service class once under the singleton's lock and caches it in b_2, prefixing the package name when the resolved name starts with a dot. Finally it starts the service, using startForegroundService when n(ctx) returns true and startService otherwise. In the work branch it reads a runner's s61 dao and p61 spec. It moves states through dao.a, dao.e, dao.f and dao.d, checks spec.b() to decide between reschedule and finish, and releases BLOCKED dependents through a kp dao. The logic is reasonable. The names are not, and every comment here spends words translating them.

The cause is only naming. Nothing in the control flow is wrong, so I am not changing any branch, return value or ordering. I am giving each member the name its use makes clear. rp0 becomes ServiceStarter, with getInstance, messagingEvents, firebaseMessagingServiceClassName and hasWakeLockPermission. s61 becomes WorkSpecDao, with getState, setState, setStopReason, setLastEnqueueTime and a database field. p61 becomes WorkSpec, with isPeriodic and backOffOnSystemInterruptions. kp becomes DependencyDao, with getDependentWorkIds and database. For the logger and the output payload I use androidx.work.Logger with Logger.get() and androidx.work.Data, which means two new imports.

I could leave the names alone and just add more comments, and the existing comments already lean that way. That does not scale, though. The same opaque names are used in other classes, and comments drift away from the code. Another option is local aliases inside this method, but that would leave the declaring classes unreadable. A real rename across the declarations fixes every caller at once. The catch is that the renames have to land together: ServiceStarter, WorkSpecDao, WorkSpec and DependencyDao need their declarations and all other usages updated in the same change. Related helpers in other classes, such as TaskDispatcher's use of list and set builders and Data, probably need the same treatment. I still have to check every reference so nothing keeps pointing at the old names.

Some details need care. Both daos expose a field now named database while also having methods, so I must map dao.a the method to getState and dao.a the field to database, and not mix them up. The same goes for dao.e versus the ServiceStarter field e, which become setState and messagingEvents. The comments that mention b_2, y, b() and dao.d must be rewritten to match, or they will contradict the code. The casts to ArrayDeque and String stay as they are, since the field types themselves are not changing here.

Behaviour must stay exactly as it is. A cached class name still short-circuits the package lookup, and failed resolutions are still not cached. A single timestamp is still shared by all released dependents. When backOffOnSystemInterruptions is TRUE, the runner is still stopped without touching stored state. An unfinished spec is still re-enqueued, gets its stop reason recorded, and has its last enqueue time set to -1, while a null or finished state returns false.

Tests should lock those paths down. For messaging: a relative service name gets the package prefix, the resolved name is cached after the first call, and the intent is queued before the start. For work: a non-periodic success marks SUCCEEDED and enqueues only those BLOCKED dependents whose check passes, a periodic spec reschedules, a force-stopped spec returns true without reading state, and the ResultCommand path returns true or false according to whether the state is finished.